The ad banner in the "my" screen has two problems. First, once it is hidden because an answer has no usable ads (for example an empty list), it stays hidden. A later answer that does carry displayable ads fills it, but the banner never shows again. Second, when some ads have no image, tapping a banner page can open the wrong ad. The page impression can also be reported for the wrong ad. We want the banner to reappear whenever it gets displayable ads. Tapping or viewing a page should always act on the ad whose image is on that page.

Today `setAdsData` stores the list, then walks it. It skips null beans and beans with an empty `image`, collects the remaining images, and takes the banner ratio from the first of those whose `image_ratio` parses to zero or more. If the list is empty, or there are no images, or no ratio, it sets `mtBanner` to GONE and returns. Nothing on the success path sets it back to VISIBLE, so a view that once hid stays hidden even when later data is fine. That matches the current doc comment, which says nothing makes it visible again. That behaviour is the first bug.

The second bug is an index mismatch. The banner pages are built from the filtered `images` list. But `OnBannerClick` and `onPageSelected` both index into the raw `adsBeans` passed to the call. If the first bean has an empty image, page 0 shows the second bean's image, yet a tap uses the first bean's `target_url`. The page impression is also reported for that first bean. An alternative would be to map the position back by counting non-empty images in `adsBeans` inside each listener, but that repeats the filter logic in two places. Instead I'll build a parallel `shownBeans` list in the same loop that fills `images`, adding a bean exactly when its image is added, so positions line up by construction. Both listeners then read from `shownBeans`, with the same empty and bounds guards they have now. It is final and local to the call, so each call's listeners see their own list.

For visibility, I'll set `mtBanner` to VISIBLE right after the hide checks pass, before the indicator and banner setup. I'll also update the doc comment to say a later call with displayable data shows it again. The indicator handling for a single image is unchanged.

A test should add the view, call `setAdsData` with an empty list, then call it with beans where the first has an empty image and the others have images and a valid ratio. After settling, it should assert the banner is shown. It should then tap the first page and check that the started activity carries the goods id of the second bean, not the first.